The hand-kept binding classes, among them the one for dialog_share, rely on an in-project binding interface and a homemade child-lookup helper. Other binding classes use a different package for the same pair, whose name is unclear. The result is several parallel copies of what AndroidX view binding already provides. Code that expects the standard view-binding type cannot accept these classes. Each class should implement the standard AndroidX view-binding contract and use its child lookup. Binding behaviour must not change: the same seventeen required views, the same failure on a missing ID, and the same exact IDs.

Right now DialogShareBinding implements BindingRoot from the `binding` package. Its bind method walks seventeen IDs inside a `missingId` labelled block. For each ID it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block as soon as a lookup returns null. After the block it throws, so no fields are set unless every view is present. The sibling bindings follow the same pattern with small variations. DialogShareImageBinding uses the same `binding` package. FragmentPageableArticleTabBinding calls ViewFinder.findChild. FragmentArticleContentNewBinding imports the pair from a package called `l0` and assigns the lookup result without a cast.

What they all need is already in androidx.viewbinding. ViewBinding is the root contract and ViewBindings.findChildViewById is the child lookup. Having our own copies means two interfaces that look the same but are not interchangeable. Anything typed against ViewBinding cannot take these classes. I want every binding on the library types so there is one contract and one lookup routine.

For this file the work is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point each of the seventeen lookups at ViewBindings.findChildViewById. I keep the explicit casts. The library method is generic, so the cast is no longer strictly needed. But the comment above the first lookup says a view of a different type under the same ID throws ClassCastException rather than the missing-view error. That should stay true, and keeping the cast leaves each line readable in the same shape. I am also not reshaping the labelled block. Its order decides which ID a failure names, and I do not want that order to move.

Some things have to hold through the switch. ViewBinding requires getRoot() returning a View. This class keeps a FrameLayout rootView, and I need to confirm that its existing root accessor matches that signature. The null checks and the `break missingId` flow stay as they are, so a missing view still stops at the first absent ID. R.id.tv_dimiss_share keeps its spelling, since the lookup is exact and the layout uses that name. The custom types, LQRRecyclerView and TextDrawableView, go through the same lookup with no special handling.

Beyond this file, every binding that imports BindingRoot or ViewFinder from either package has to move too, or the two interfaces will coexist. The viewbinding artifact must be on the module's dependencies, and I need to look at the build configuration to confirm that. Once nothing references the old interface or helper, they can probably be deleted, but only after a search confirms they have no other callers.

A test should inflate dialog_share and check that bind returns an object whose seventeen fields are all non-null. It should also check that getRoot() returns the inflated FrameLayout and that the instance is a ViewBinding. A second case should use a root missing one required child and check that bind throws and that the message names that ID. A third case should put a view of the wrong type under one of the IDs and check that the failure is a ClassCastException, not the missing-view error.